The main view model's refresh calls take a different flag name at each call site: workspaceSwitched, userChanged, isStartFromLogin, shouldRefresh, forceUpdateFromApi. All of them mean the same thing. The workspace switch screen should express "reload fresh data" the same way the other screens do, so the intent is clear and consistent.

After a successful switch, SwitchWorkspaceFragment reloads teams, users and feature access. It calls initTeamsAndUsers(workspaceSwitched = true) and getFeatureAccess(workspaceSwitched = true), then clears the cached home data. The flag name describes why the caller is refreshing, not what the call does. Login, register, account creation and terms acceptance each use their own name for the same force-reload. I am settling on a single forceRefresh parameter on the main view model. Keeping per-reason flags would make the view model branch on several booleans that all mean the same thing.

Here I only swap to forceRefresh = true. The clearHomeCashedData call stays, and so do the progress and navigation handling. I also import BaseFragment from the ui.base package, where the class it extends now lives. The other callers must move to the same name in the same step, or the build breaks. A test should confirm that a workspace switch still triggers fresh loads of teams, users and feature access, and still empties the cached home data.